In MovieDetailClickListener, the "no trailer" toast uses a bare numeric resource ID and a literal duration of 0. That is hard to read, and it breaks silently if resource IDs are renumbered. It should reference the named string and the named toast duration, like the other click listeners are being brought to.

When the content item's first URL is blank, or lacks "youtube"/"trailer" (in any case) and does not end in lowercase ".mp4", MovieDetailClickListener shows a toast. That call passes the raw integer 2131886461 as the message and 0 as the duration. The integer is a generated R value. Nothing ties it to a name, so a resource reshuffle can point it at the wrong string with no compile error. Another class uses the same integer for the trailer case and is moving to R.string.no_trailer, so I use that name here and import ma.eur.player.R.

For the duration I use Toast.LENGTH_SHORT rather than 0, since 0 is the value of that constant, so behaviour stays the same. The trailer check and the PlayerLauncher.open call stay as they are. I should confirm that no_trailer exists in the resources and that the import does not clash with another R. A test can assert that a non-trailer URL shows the no_trailer text as a short toast.